Bitmap and canvas helpers in the texture-pack code are used under many different names. The dialog texture builder even pulls its canvas drawing call from an analytics package. Scaling, blank-bitmap creation and drawing at an offset each have several spellings with slightly different signatures, and some take an extra scale argument that callers pass without any clear meaning. I want the dialog builder, and the other texture builders, to use one consistent set of bitmap and drawing helpers. The output images must stay pixel for pixel the same, so the code is easier to read and to maintain.

Today the dialog texture generator loads the chest sheet, normalises it with BitmapOps.scaleToWidth(it,256), and returns early if the sheet is missing. It then builds each dialog texture as a nine-slice. It allocates the result with newBitmap and crops the chest corners, edges and interior. Each corner and edge piece is stretched with BitmapOps.resize(crop, 2*scale, width, height) and placed on a Canvas. The first corner goes through canvas.drawBitmapAt and every other piece through canvas.drawCorner, which is imported from app.analytics. The centre is tiled, not stretched. Nothing is wrong with the geometry. The problem is that the same operations are spelled differently in every builder. Elsewhere I see CanvasDrawing.drawAt, CanvasDrawing.drawBitmap, drawOnto, BitmapOps.downscale, resize with a named mult, blankSheet and cropToInsets. A drawing helper in an analytics package is also a dependency pointing the wrong way.

I will move the builders onto one vocabulary. Bitmaps are normalised with BitmapOps.scaleBitmap, stretched to an exact size with BitmapOps.scaleTo(bitmap, width, height), and allocated with createBitmap. Placement goes through a single extension, draw, from the drawing package, taking left and top. I prefer an extension on Canvas to a static object like CanvasDrawing because the call sites already hold a canvas, and canvas.draw(piece, left, top) reads the same way in every builder. Keeping the old names as aliases would keep the confusion, so each call site is rewritten.

The part that needs care is the 2*scale argument every resize call receives. scaleTo takes only the target width and height, so that argument goes away. What resize did with it is unclear to me. Before I drop it, I have to confirm that resize's output depended only on the target size. If the argument changed filtering or rounding, the result images could shift slightly, and that has to be found before this goes in. The same applies to scaleToWidth versus scaleBitmap: the later scale=chestBitmap.width/256 relies on the width coming out as a whole multiple of 256, so scaleBitmap has to keep that property.

Named arguments change too. The left-edge piece and the bottom-left corner pass y = …, and those become top = …. Calls that pass a single position, such as the top edge at scaledNineSlice.left, rely on the vertical offset defaulting to zero. I need draw's parameter order and defaults to match drawCorner's, or those pieces land in the wrong place. The bottom-left crop still uses cornerSize.right for its height, as the comment explains. I leave that as it is, since this work is about naming, not geometry.

Other builders move in step: the container, extra-texture and piston-arm builders switch to the same helpers. Once no caller is left, the old helpers and the analytics drawCorner can probably be deleted, but I still need to search the rest of the project for other users before removing them.

A test should generate the dialog textures from a fixed generic_54.png and compare the output bitmaps with the output from before the switch. The expected size is one example: at scale 1, achievements_dialog (6,20,6,6) has to come out 18x32. Edge and corner pixels should be checked at their offsets, and the centre should show tiling, not stretching. A second case runs with a chest sheet twice as wide to cover scale 2. A third case runs with the sheet missing and confirms that nothing is written.